When a consignment with several photos is submitted, the image IDs sent to the server come out in an arbitrary order, not the order the user added them. Trailing nulls can also appear for photos without an ID. The submitted list should follow photo order and hold only real IDs.

Right now toImageIDArray walks mMap.entrySet(), so the IDs come out in HashMap iteration order keyed by File, which has nothing to do with each record's position. The array is sized to size(), and any record whose imageID is null is skipped, so those slots stay as trailing nulls. Those nulls probably end up in the submitted JSON. I'll iterate positions from 0 through highestPosition(), fetch each with get(position), tolerate a null record at a gap, and collect non-null IDs. Then I'll trim with Arrays.copyOf to the filled count. Sorting the entry set afterwards would also work, but the position accessors already exist, so looping over positions is simpler.

For the test in SellProcessTest, I add four gallery photos. After each one I wait until areImagesUploaded() is true and record getImage(i).imageID in order. Then I submit and assert that the consignment's "images" array equals exactly that sequence. Four photos make a lucky HashMap order unlikely. An exact string match also catches any stray nulls.